In mode 11 of MappingFunction, the Json element descriptor setup uses a builder type and helper with unclear two-letter names (za0, za0.a). The type and the element-adding helper should get descriptive names so this branch reads clearly and stays maintainable.

Mode 11 casts `input` to `za0` and calls the static-style `za0.a(builder, name, descriptor)` five times. It registers the elements "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each with `q62(py1(n))` for n from 3 to 7. The names `za0` and `a` say nothing, so a reader cannot tell that this builds descriptor elements. I am renaming the class to `DescriptorElementBuilder` and the method to `addElement`. The call order, the element names and the `q62(py1(...))` arguments stay exactly the same, so behaviour does not change.

I am only renaming the class and method that this branch uses. `q62` and `py1` stay as they are, because renaming them belongs to a different pass. The class rename has to happen in its own file, and every other caller of `za0` or `za0.a` needs updating, so I still need to search the project for them. A test can check that mode 11 still adds those five elements in the same order.